When I sync a video to a stint, the screen for picking the video breaks if I turn the phone to landscape. It should come back showing the same content as in portrait: the list with the day's header and the gallery videos, and the select button. Rotating the phone mid-flow is common, so the screen needs to survive it without losing the list or its buttons.

In the data binding mapper, the case for LAYOUT_FRAGMENTSYNCSELECTVIDEO splits on the tag. "layout/fragment_sync_select_video_0" gets a VideoSelectionBinding, but "layout-land/fragment_sync_select_video_0" gets an AnalysisViewBinding. The select screen probably expects a VideoSelectionBinding in either orientation. So after a turn to landscape it gets the wrong binding class and cannot reach its list or select button.

According to the new comment, the landscape layout holds the same views as the portrait one. That means the simplest fix is to return VideoSelectionBinding for the land tag as well, and leave the layout files and the fragment alone. I still need to confirm that the land XML really has the views VideoSelectionBinding looks up, such as recyclerView3 and btnSelect. A missing one would turn up as a null field, not a crash in the mapper. I should also check whether anything else relies on AnalysisViewBinding coming from this layout tag, though probably nothing does.

The test should follow the real flow. It starts the screen, creates a recording with one lap, and copies an onboarding clip into the fake gallery. It then opens stintSummary for that recording, taps btnSynchronize, and lets it settle. Next it switches the qualifiers with RuntimeEnvironment.setQualifiers("+land") and recreates the activity. On the new current activity, the test checks three things: recyclerView3 is shown, its adapter holds exactly two items (the day header and the clip), and btnSelect is shown. That pins down that the landscape screen is bound and filled, not just inflated.